The force-update dialog does not compile cleanly, because it calls a window helper that is neither imported nor available under that name. The dialog has to build again and keep appearing centred over the app, so that users are still shown the required update prompt.

In onStart-style setup, AppForceUpdateDialog takes dialog?.window, hands it to WindowUtils.checkWindow, and then force-unwraps it with window!! to set the gravity to CENTER and adjust the layout attributes. WindowUtils is not imported in this file, and probably checkWindow is no longer the name the utility exposes. The fix I want is to import com.brimeto.android.util.WindowUtils and call its setupWindow entry point. Renaming the call site is better than keeping a local shim or a per-dialog helper, because other dialogs probably share the same utility.

The comment right after the call still says the dialog throws if it has no window, and the !! is unchanged, so a null window still crashes here. I am not trying to fix that now. I still need to check that setupWindow accepts a nullable Window and that the other callers of checkWindow are renamed as well. A test should confirm that the dialog inflates, is centred, and that the module compiles.